Alarms set to repeat on certain weekdays only fire when the phone's language is Chinese. On devices with any other language, today's weekday never matches the configured repeat days, so the alarm silently does nothing. Repeating alarms should fire on their chosen days whatever the device language.

In MyAlarmReceiver, onReceive turns the "Repeat_week" extra into weekday names through getStrWeek. It then formats the current date with a SimpleDateFormat("EEEE") built without a locale and compares the two. The existing comment already admits the problem: "EEEE" gives the weekday name in the default locale, while getStrWeek builds Chinese names. On an English device weekname comes out as "Monday", nothing matches, and the alarm is skipped. Both sides have to come from the same source.

I could rewrite getStrWeek to follow the default locale, or compare Calendar.DAY_OF_WEEK numbers, but either means touching how the repeat data is stored and parsed. The smallest fix is to pin the formatter to Locale.CHINA, so weekname is always the Chinese name getStrWeek produces. That needs the java.util.Locale import. A test should run the receiver under a non-Chinese default locale, for example English, and check that a matching weekday still triggers the alarm.